The helper classes that belong to the set-only contact picker carry numbered names such as SearchTextWatcher2 and ContactPhoneQueryTask3. Sibling helpers for the contacts screen are numbered the same way, so the names say nothing about which screen uses which class. Each helper should get a name that states its owner and its purpose, with no change in behaviour, so the code is easier to navigate and maintain.

SetOnlyActivity attaches a SearchTextWatcher2 to the search EditText. When an item is tapped with a non-blank targetKey, it starts a ContactPhoneQueryTask3 to look up the contact's numbers. With a blank key it returns the item under "contactItem" right away. Both helpers are package-private final classes that take a SetOnlyActivity. ContactPhoneQueryTask2, by contrast, serves ContactsActivity and shows an invite dialog. The numeric suffixes are the only thing telling these apart, which makes them easy to confuse.

I'll rename the classes after their owner or their effect, and keep them separate. Merging them into a shared type would be the alternative, but they hold different activity types and do different things, so that would go beyond a rename. The watcher becomes SetOnlySearchWatcher, the task becomes SetOnlyPhoneQueryTask, and the invite task becomes InviteDialogPhoneQueryTask. Every caller and constructor has to follow, including the comment in onItemClick. I should probably grep the other activities for leftover references. Logic stays as it is. A quick check is that the project compiles and that picking a contact with and without a targetKey still ends in the same result.